AdMob native ads cannot be used from Flutter. The Flutter side loads and draws the native ad itself and reports what happened (request filled or failed, impression, click, paid event) back through the AdMob Flutter plugin. The Android native adapter keeps no record of who asked for each request or who listens to each shown ad, so those reports reach no one. Showing into a container that sits in no layout also breaks. Native should work from Flutter like the other AdMob formats, with Flutter-reported events reaching the right request and ad listeners.

Today `NativeAdapterImpl` is an internal class built from an `AdResponseMapper` and a `Context`. It gets its AdMob `AdListener` from an `AdmobAdListenerFactory` held behind a `Lazy`. On show it calls `bindListeners(id, listener)` on that factory and sets a `PaidEventForwarder` as the ad's paid-event listener. The request listener passed to `requestNewAd` only goes into `loadAd`, and the state listener passed to show only goes to the factory and the forwarder. Nothing outside the adapter can find either one by mediation request id. That is the gap. Events that the Flutter side reports through `AdmobFlutterPlugin`, which the success and failure tasks need to answer, have no path to the listener they belong to.

I want a small per-component store keyed by request id that the adapter writes to and the Flutter tasks read from. It holds a map of request listeners and a map of native ad-state listeners. The component creates one instance and gives the same one to the adapter and, through `getRegistry()`, to the tasks. I put the request listener in when each id's load starts, and the state listener in at show, next to the click and impression bindings. Both are removed in `destroyAd` once the ad is found, so a later Flutter report for a destroyed id falls through the null-safe lookups in the tasks. The store says it is read and written on the cpu executor. I still need to check which thread `requestNewAd`, show and destroy actually run on, so the writes there match that.

For the component to return the adapter from a public `nativeAdapter()`, the class can no longer be internal. It also has to take the same `RequestStateAdapter` that the other formats get from `requestStateAdapter()`. I could keep the factory and feed the registry from inside it. I'd rather follow the other adapters instead: a `RequestStateStore` built from the state adapter, an `AdmobAdListener` built directly per load with the same lazy `responseInfo` lookup, click and impression callbacks attached through `fetchOrCreate(id).justDo(...)`, and `AdmobPaidEventListener` for paid events. That removes the one-off factory and forwarder instead of keeping two ways of wiring the same events. The cpu and ui executors now come from `ir.tapsell.mediation.core.internal`, so the imports follow.

One edge case sits in the show path itself. A container that is not placed in any layout, which is the Flutter case because Flutter draws the ad, has null `layoutParams`. Assigning that straight onto the AdMob `NativeAdView` is the failure I want to avoid. So I only copy layout params when they exist. Attrs, id and the moving of child views stay as they are.

Other edges: destroying the same id twice must still throw `AdNotFoundException` with `ErrorStage.DESTROY`, because `ads.remove` still runs first. A request with several ids registers the same listener under each id. Show still binds its listeners before any view work, so events from that showing go to the new listener.

Besides the registry class and the component wiring, the Flutter plugin's `register` and `onNativeMethodCall` become overrides, and its log tag changes. A test with a native zone should check several things. A request answered from the Flutter side reaches the request listener. An unknown id is ignored. Showing into a container without layout params does not throw. After destroy the registry no longer answers for that id, and a second destroy throws `AdNotFoundException`.